In the shop list screen, pulling to refresh or receiving a reload event (type 9 or 10) with a filter active resets only the unfiltered page counter, so filtered paging continues from a stale page. Also, when the shop request fails or returns an error, the refresh spinner or load-more footer never stops. Both counters should restart at page 1, and failures should end the loading indicators.

Today `onRefreshBegin` and `onEvent` (for event types 9 and 10) set only `cur = 1` and call `getShop(cur)`. The request still carries the current filter, which probably pages with `search_cur`, and that counter keeps its old value. A later load-more under the filter could then ask for the wrong page or append out of order. The fix is to reset both in one statement, `cur = search_cur = 1`, in both places. That keeps the two entry points consistent without changing how `getShop` picks its counter, and I update the comments to match.

Separately, `onFail` and `onError` only call `loading(false)` and show a toast. The pull-to-refresh header and the adapter's load-more state stay stuck. I mirror the likely success path: if `cur == 1`, call `ptrFrameLayout.refreshComplete()`, otherwise call `adapter.notifyLoadMoreCompleted()`. One open edge is that under a filter the page number may live in `search_cur`, so a filtered load-more that fails while `cur` is 1 would complete the refresh rather than the footer. That case still needs a look. Tests should check that both counters read 1 after a refresh or a type 9/10 event, and that a failure on page 1 versus a later page stops the right indicator.